ReviewDtoJsonAdapter builds the adapter for its list-of-strings "locationExperiences" field through an unclear helper, `M_2.d`, imported from a package `Me`. The adapter should build that list type with Moshi's own API, so the review JSON adapter depends only on Moshi and stays readable and maintainable.

Right now listOfStringAdapter asks Moshi for an adapter using a type that `M_2.d(String::class.java)` produces. I don't know what `M_2.d` does internally. It is only useful if it yields a parameterized List<String> type, because that is what a JsonAdapter<List<String>> needs. I'll express that directly with Types.newParameterizedType(List::class.java, String::class.java) and drop the `Me.M_2` import in favour of com.squareup.moshi.Types. The qualifiers, empty here, stay the same, and so does the "locationExperiences" name passed to moshi.adapter.

The sibling adapters NearbyLocationDtoJsonAdapter and LocationScanResponseJsonAdapter use the same helper and get the same treatment, so the whole set ends up consistent. This adapter has no odd toString helper to replace. A test should round-trip a review JSON with a locationExperiences array, and also check that a missing or null value is still rejected as before.